The match prediction sheet sometimes opens without its match details: the teams and prediction data never appear, so the user cannot make a pick. The details are requested when the sheet's view is created, but the answer can arrive before anything is listening for it, and it is then lost. The sheet should show the details for its event every time it opens, because without them predicting is impossible.

Right now `onViewCreated` launches a collector on `viewLifecycleOwner.lifecycleScope` for `viewModel.predictionSignals` through `CollectWhenStarted1`, gated on `Lifecycle.State.STARTED`. Only then does it call `viewModel.getMatchPredictionDetails(eventId)` synchronously. The collector waits for STARTED, and the view is not yet STARTED at that point, so the request can finish and emit before the collector subscribes. The existing comment already says the details flow keeps no value for a late collector, so that emission is simply dropped and the sheet stays blank. Moving the call later, for example to `onStart`, would still race with the launched coroutine.

What I need is to tie the request to the moment the subscription actually exists. `predictionSignals` is probably a `SharedFlow`, so wrapping it with `onSubscription` and calling `getMatchPredictionDetails` inside that block guarantees the collector is registered before anything is emitted. The trailing direct call goes away, and the comment on `setupContent` should say "once their collector is subscribed". One thing to check is whether `CollectWhenStarted1` resubscribes each time the view is started again. If it does, the details are requested again on each return to STARTED, which looks harmless, even desirable, but I still need to confirm it. A null `eventId` still makes no request. A test should open the sheet from a match row and assert that its team fields are filled in, not blank.